The binding classes for our layouts, TorrentListItemBinding among them, expose their factory methods under numbered or ad-hoc names: inflate3, inflate4, inflateInto, bind2. The standard data-binding API uses overloads of inflate and bind, so calling code written against that convention does not compile here. A caller also has to remember which number means which parameter list. The inflate and bind entry points should follow the usual overloaded signatures, with behaviour unchanged, so that the bindings are predictable to use.

TorrentListItemBinding has four inflate entry points today. The plain inflate(inflater) forwards to inflate4(inflater, component), which inflates item_torrent_list with a null parent and attachToRoot false. inflate3(inflater, root, attachToRoot) forwards to inflateInto with the default component, and inflateInto calls ViewDataBinding.inflateInternal. bind(view) forwards to bind2(view, component), which casts the result of ViewDataBinding.bind. The parameter lists already match the standard overload set: (inflater), (inflater, component), (inflater, root, attach), (inflater, root, attach, component), (view) and (view, component). The only problem is the names. That lets me rename each method to inflate or bind without any ambiguity. A Java caller picks an overload by parameter count and types, so no call site has to choose between methods that behave differently.

I keep the bodies and the @Deprecated markers exactly as they are, so the component-taking variants still warn. The three no-component methods that delegate now call the overloads directly. The comment on inflate(inflater) mentions inflate3 by name, so I reword it to refer to "the overload with a parent." One edge case needs a look: a call like inflate(inflater, null) can only match the (inflater, Object) overload, as nothing else has the same length, so it still resolves.

DetailTorrentPeerListBinding and CreateTorrentDialogBinding have the same shape and get the same renames and comment fixes. FragmentDetailTorrentStateBinding has a related naming issue: its fields label1 through label11 become descriptive names, and DetailTorrentScreensTest has to follow. I still need to find every caller of inflate3, inflate4, inflateInto and bind2 elsewhere in the project and update it. A test should inflate through each overload, with and without a parent, and check that the right layout is bound and that layout params survive when a parent is given.